When a live channel's stream does not answer, the player screen gives the viewer no clear message about what went wrong. It should show a readable error line in the app's words, for this case "Yayına bağlanılamadı. İnternet bağlantınızı kontrol edin.", with a play button ("Oynat") to try again. Viewers need to know whether the problem is their connection, and have a way to retry.

The failed playback state carries a PlaybackError, but nothing turns it into words on the player screen. I plan to give it one mapping from each error to a string resource: NetworkError, SourceError, Http (its code goes into the text), Load, EpisodeMissing and ChannelMissing. Null and anything else fall to an unknown-error line, so a failed state never shows an empty line. Keeping this in one place beside the status types seems better than spreading string choices through the screen code. The string resources and the part of the player screen that draws the failed state, with its "Oynat" button, still need adding and a look.

The test needs the catalogue synced while the stream does not answer. Right now `started` calls `synced()` itself, so a test cannot stop the provider between syncing and opening the player. I'll let `opened` and `started` take an `IptvApp`, defaulting to `synced()`, so the existing tests stay as they are. The new test syncs, calls `provider.stop()`, resets `started`, and opens `LiveRequest(101)`. The engine retries the load a few times on Robolectric's clock before it gives up, so the test moves that clock forward in 500 ms steps inside `settle` until the error text appears. Then it checks for both the full network line and "Oynat".